The camera alarm settings screen can crash or hang while loading alarm configs. If the list of configs to request has not been set yet, fetching the config fails. If a config request fails, an error toast appears but the loading spinner stays up forever. The screen should fail gracefully and never be left stuck on the spinner.

Right now DEV_CONFIGS starts out as null and is presumably filled in later, probably with DEV_CONFIGS_FOR_CAMERA or a similar array depending on the device. tryGetAlarmConfig only checks that mFunDevice is non-null before it shows the progress dialog and goes on to use the array. If it runs before DEV_CONFIGS is assigned, the code that walks the array probably hits a null. I'll give the field an empty array as its starting value and also return early when its length is zero. That covers both the unset case and an empty assignment, so no spinner appears with nothing to wait for. Null checks scattered at each use would be messier than this.

Separately, onDeviceGetConfigFailed only toasts. The dialog opened in tryGetAlarmConfig is never closed on failure, because isAllConfigGetted keeps returning false. I'll call progressDialogDismiss there as well, and update the comment to match. Tests should check two things: calling tryGetAlarmConfig with an empty config list shows no dialog and does not crash, and a failed fetch dismisses the dialog and still shows the error toast.